The image-loading method whose comment promises to wait for a pending layout pass before reading the ImageView's size does not actually wait. Requests start immediately and may size images wrongly for views that have not been laid out yet. Loading should honour the documented behaviour.

Right now the method calls Glide.with(context).load(url).into(imageView) and only then calls waitForLayout() on the target that comes back. into(imageView) builds the ImageView target and starts the request straight away, so the size lookup has probably already begun before waitForLayout is set. At best the flag applies too late. The comment above the call describes behaviour the code does not deliver, and it contrasts that behaviour with loadImage.

The fix is to build the target myself first. I will create a DrawableImageViewTarget around the ImageView, call waitForLayout() on it, and pass that configured target to into(...). A DrawableImageViewTarget fits because load(url) without asBitmap yields a Drawable, the same kind of target Glide would otherwise build for the view. That keeps the existing drawable path while honouring the comment. It needs the extra import. A useful test loads into an ImageView that still has a layout request pending, and checks that the size Glide uses is the measured one after layout, not a size taken before it.